The choose-grid adapter misbehaves around selection limits and sizing. Lowering the maximum selection count keeps fewer items than the new limit allows. In single-choice mode, picking a new grid leaves the old one still drawn as selected. In multi-choice mode, once the limit is reached, further taps still get added, so the selection grows past the maximum. Separately, the expand-height code checks the header height against the "show more" setting instead of the header setting. Selection must respect the configured limit exactly, and sizing must follow the header configuration.

When the max-select value is lowered, the setter walks mSelectedGrids in insertion order and copies items into temp until `++i >= value`. Because the counter is pre-incremented, the break fires one item early, so probably only value − 1 selections survive. Changing the comparison to `>` keeps exactly value items, assuming the counter starts at zero. I still need to confirm that start value.

In the click handler, when mSelectedGrids is at maxSelect, single-choice mode clears the set. Nothing refreshes the views, though, so the previously checked cell stays drawn as selected. A notifyItemRangeChanged over the whole item count right after the clear is the simplest fix. I don't track which position held the old selection, and a full range notify is cheap for a grid this size. In multi-choice mode, skipFunc is false and is passed to onGridChoseChanged. The code then falls through to mSelectedGrids.add unless the callback returns false, so the set overflows. I make the early return also trigger on !skipFunc. The callback still runs, so callers keep their "full" signal, but the hash is never added. This does not change single-choice mode, where skipFunc is true.

Both height guards pair headerViewHeight with showMoreView, which looks like a wrong flag. It makes setRvExpandHeight throw or bail when the "show more" view is on and headerViewHeight is 0, and skip the check when "show more" is off, whatever the header setting. Both sites should test showHeaderView.

Tests should pin three things. Reducing the limit from several selections keeps exactly the new count. A full multi-choice set rejects an extra tap while still calling the callback. A single-choice swap refreshes the old item.